The network data source constructors use a different name for the same parameter in each module: connect, sessionSource, sessionState, sessionStateObservable, connectObservable, sessionObservable. Wiring and reading the modules means looking up each signature. The shared inputs should have one consistent name everywhere, so the modules read and wire the same way.

In the claim module, AmbulantDiagnosesNetworkDataSource and MedicationClaimNetworkDataSource both take the session observable, built from provideSessionInteractor().connect(), through an argument named connect. Other modules pass the same observable under other names, and the HTTP client, base URL, converter and encryption facade vary the same way. The problem is naming drift, not behaviour. The values passed stay exactly the same, so the fix is to rename the constructor parameters in the data source classes and update every named-argument call site to match.

I'm settling on session, httpClient, baseUrl, converter and encryptionFacade, because these names, except session, already appear most often across the modules. Here only connect becomes session, since baseUrl, httpClient, converter and encryptionFacade already match. Because the call sites use named arguments, any call site I miss fails to compile, which is the main check. Existing tests that build these data sources with named arguments probably need the same renames.